The class MediaLibraryWriter does not compile cleanly right now. In several places that check whether an album's cover path begins with a given prefix, it calls a free-standing startsWith(path, prefix) helper instead of the ordinary string method. One spot in the descriptor comparison also refers to TypeRefiner.Default in a form the rest of the code does not accept as a value. The file needs to build again without changing what it does: cover paths are still checked the same way, and callable descriptors are still compared the same way.

In the code that writes albums into the media library, each branch that handles a non-empty album.cover reads the cover into a local variable (coverPath or currentCover). It then calls startsWith(path, StringDecryptor.decrypt("", "")) to decide whether to put the cover into the ContentValues. That two-argument startsWith is a top-level call whose resolution is unclear. It probably does not resolve, or it resolves to something other than String.startsWith. The natural fix is the member form, coverPath.startsWith(prefix), which reads directly and carries the same meaning. I keep the negation exactly as it is in all three sites: in the two that store the result in isImage and isLocalCover, and in the one that negates the call inline.

In the callable-descriptor branch, kotlinTypeRefiner is assigned TypeRefiner.Default. Default is probably an object-like holder that exposes its singleton through INSTANCE, so that form needs to become TypeRefiner.Default.INSTANCE. I should check how TypeRefiner is declared, since the fix only works if INSTANCE really is the accessible member. The rest of the branch, the name comparison and the distinguishExtensionReceivers check, stays as it is.

I am not adding a startsWith helper, because that would keep an unusual calling style for no benefit. For tests, compiling the class is the main check. A focused test should confirm that a cover starting with the decrypted prefix is skipped while any other cover is written, and that descriptor comparison still treats equal callables as equal.